Session and page statistics currently read timing and visibility from a separate lifecycle-info object instead of the page's lifecycle tracker (`timer`), so there are two sources of truth for the same request, create, show and stay times. Session info, exit events and show events should all come from that one tracker, so the reported numbers agree with each other.

Right now `buildSessionInfo` fills `reqTime`, `createTime`, `fShowTime`, `latestShowTime` and `hostState` from `lifecycleInfo`. `PageStatsTracker` also uses `lifecycleInfo` for the stay duration in `onPause` and for the visibility check in `onVisibilityChanged`. The `timer` (a `PageLifecycleTracker`) already records jump time, create time, resume times and the current lifecycle event, so I am consolidating onto it. It lacks a stay duration and a visibility flag. I will give it a `stayDuration` field, set when `onPause` computes the elapsed time since the last resume, and an `isVisible()` that returns true only while the event is `ON_RESUME`.

The mapping is jump time to `reqTime`, first resume to `fShowTime`, last resume to `latestShowTime`, and `getLifecycleEvent()` to `hostState`. A null event must still produce a null `hostState`, and a null first resume time must still be tolerated by the half-screen activity's start-time math. Since `stayDuration` is only set on pause, it probably holds the previous visit's value until the next pause. Tests should check that `hostState` holds the event's ordinal, that visibility flips on resume and pause, and that session times equal the tracker's values.